The myWebMethods server plug-in contributes only four extensions: the editable resource, the application-model item, the physical item and the network model. Nothing it contributes keeps the CAF services of each server definition or its task schemas up to date, so adding a myWebMethods server to a project leaves both unmaintained. The plug-in should also hand the host the two application-model listener factories that do this, alongside the existing four, so that each server definition gets its services and task schemas tracked as soon as it is added.

Right now the plug-in holds a fixed list of four A3Extension entries. Each is keyed by an ID string such as "resource.myWebMethodsServer" or "network.myWebMethodsServer". getInstance dispatches on that ID to build the matching plugin object, and it returns null for anything it does not recognise. The class already declares APPMODEL_LISTENER_ID as "CAFServices", but no extension uses that ID and getInstance has no branch for it. The services listener factory is therefore never offered to the host, and neither is the factory that manages the task schemas. The host registers listener factories under their extension IDs in ApplicationModelListenerFactoryRegistry. Since these two never arrive, nothing listens to the application model for myWebMethods server definitions.

The fix that fits the existing code is to treat them as two more entries in the same list, contributed at ApplicationModelListenerFactoryRegistry.EXTENSION_POINT_ID. getInstance then gets two more branches, returning a CAFServicesRegistryFactory and a MyWebMethodsSchemaManager. I could instead register the factories directly from the plug-in or from the server definition. That would bypass the extension mechanism, and it would escape whatever enabling condition decides whether the plug-in contributes anything at all. Going through getExtensions and getInstance keeps the host in charge of registration, which is how the other four already work. For the services factory I reuse the existing APPMODEL_LISTENER_ID constant. For the schema manager I use a literal "schemas.myWebMethodsServer", in the same style as the other IDs.

There are a few things to watch. Both new extensions share one extension point, so their IDs must differ, and "CAFServices" and "schemas.myWebMethodsServer" do. An unknown ID must still fall through to null. The host only registers an instance if it is an IApplicationModelListenerFactory, so I still need to check that both classes implement that interface. If either does not, it would be contributed but silently never registered. The class Javadoc says it contributes four extensions tied to TEMPLATE_TYPE, which becomes wrong. It should say six: four tied to TEMPLATE_TYPE and two listener factories.

The test should enable the plug-in through its system property and contribute it the way the host does. It should then assert exactly six instances, each ID mapping to the expected type, including the two new factories. With the property cleared, it should assert that nothing is contributed, and an unknown ID such as "network.otherServer" should still give null from getInstance.